The video player always streams from one fixed, hardcoded content host. For testing against a staging or local server, it should be possible to point playback at another base address without rebuilding. When nothing is configured, playback should stay exactly as it is today.

Today onShown builds contentUri by concatenating a fixed base host with "/video/content?id=" and the id. The id comes from mVideo.getVideo_id() or, failing that, mFavContentData.getVideoId(). Because the host is a literal in both branches, playback can't be redirected to another backend. I'll read the base from the system property "dalriza.stream.url" and fall back to the current host as the default. That keeps the path and query unchanged and leaves default behaviour as it is. A shared config class might be cleaner, but that needs a look first. A property lookup is the smallest step and keeps this file's two branches consistent. An edge case: a configured value ending in a slash would give a double slash, so the value should be given without one.

While I'm in this file, the root click listener gets the qualified View.OnClickListener. The class already implements View.OnClickListener, so the bare name is ambiguous to the reader. A test should check that contentUri matches the current URL when the property is unset. It should also check that the base is swapped in when the property is set, for both the video and the favourite-content path.